The bar graph dialog's drawing code has accumulated small readability problems that make it harder to maintain. An unused local sits among the layout attributes. Tick-label loops use a vague variable name. The horizontal tick loop advances by a bare number, which only works because it happens to match the bin width the rest of the paint code uses. The title is copied into a redundant local before being measured. The drawing code should read clearly and stay consistent if the bin width ever changes. The rendered output must stay exactly the same.

The paint code lays out the graph from a few scale values. The horizontal bin labels are positioned from marginX, plotXScale and the bin index. The horizontal tick marks advance ticksX by a literal 60 on each pass. That literal agrees with plotXScale only by coincidence. If someone changes plotXScale, the tick marks would drift away from the bars and labels without any warning. So I want the step to be plotXScale. The label loop already uses that quantity, so ticks and labels would then share one source of truth. I need to confirm that plotXScale is 60 in the current setup so the picture doesn't move. The constructor's plotOffsetXScale is also 60, which is probably where the value comes from. I should still check that before trusting it.

The rest is pure tidying. In the constructor, offsetY is declared as 0 next to offsetX. As far as I can tell it is never read. I'll search the file to confirm there are no other uses before dropping it. The two tick-text loops both use a local named temp for the label string. Renaming it tickText in each loop says what it holds. Nothing else changes in those loops: the right-alignment 7 px left of the axis, the half-ascent vertical centring, and the centred bin numbers all stay as they are. The title code copies title into label and then measures label. Measuring title directly removes a line and an alias without changing the width or ascent used to place it.

I'm choosing not to pull the literal 60 into a new named constant. plotXScale already expresses the bin width, and it is already in scope where the tick marks are drawn. A second name for the same value would reintroduce the risk of the two drifting apart. I'm also leaving the hard-coded counts of 11 vertical labels and 10 bin labels alone. The comment says ten bins are always labelled whatever the size of predicted, so that behaviour is intentional, and changing it is outside this cleanup.

Nothing outside this file depends on these locals, so no other code needs to change. A good check is a rendering comparison: paint the dialog into an image before and after, and require pixel-identical output. A further check is to set plotXScale to a value other than 60 and confirm the tick marks stay aligned with the bin label centres.